The hot-update flow in the bridge does not reliably answer JavaScript. When no Activity is in the foreground, for example while the app is in the background during a download, download progress events and callbacks are silently dropped. Also, after a downloaded bundle passes verification and is handed off for reload, the JS callback is never invoked, and if the final check inside that step fails, JS hears nothing either. The JS side should always get an answer for an update request, with an error for a signature verification failure, and should get progress events whether or not an Activity is attached.

Right now every hop to the main thread in this bridge goes through getCurrentActivity().runOnUiThread, and each is wrapped in a null check on the current Activity. postCallback, sendEvent and the post-download step all skip their work when getCurrentActivity() returns null. The download finishes on a background thread, and by then the user may well have left the app. If so, the callback is dropped, progress stops updating, and the verified bundle is never applied. In the verified branch, the runnable saves key_reload_type and key_cache_bundle_version and calls applyReload when its inner check passes. It never calls postCallback, though, and when the inner check fails it does nothing. In both cases the promise or callback on the JS side stays pending.

Needing an Activity just to reach the UI thread is the real cause. UiThreadUtil.runOnUiThread posts to the main looper without an Activity, so I'll switch all three sites to it and drop the getCurrentActivity() conditions. That includes the one tacked onto the end of the verification condition. I could keep the Activity path and fall back to UiThreadUtil only when it is null. That adds branches for no benefit, since none of these runnables touch the Activity. sendEvent already guards on mReactContext, and that guard stays inside the runnable.

For the verified branch I'll add an else to the inner check that puts an "error" entry into params, using the hot_dog_signature_verify_fail string read through mReactContext.getString. Then I'll call postCallback(callback, params) after the if/else so that both outcomes answer JS. I still need to confirm that this string resource exists in R.string. I also need to confirm that params and callback are final or effectively final where the runnable captures them, which is probably already true because callback is used in nearby anonymous classes. postCallback will now post its own runnable even though it is called from inside a UI-thread runnable. That only adds one hop on the main thread, which is harmless. I'll leave the outer else branch alone; it still needs a look to confirm it answers the callback on its own.

A test should drive an update with no current Activity and assert three things: progress events are emitted, a verified bundle triggers the reload, and the callback is invoked exactly once. Another case should make the inner check fail and assert that the callback receives params carrying the signature-failure "error" text and that the reload keys are not written.